The fuel feature has no introductory onboarding, so users go straight into it without any explanation. The first time someone opens fuel they should see a short onboarding screen, and it should not appear again once they have finished or skipped it.

SharedPrefsUtil already tracks one-time flags through its Key enum, for example HAS_SEEN_SYNC_ONBOARDING, which hasSeenAppLinkSyncOnboarding reads with a default of false. Nothing tracks whether the fuel onboarding has been seen, so the app cannot decide whether to show it. I'm adding a new enum constant and a matching hasSeenFuelOnboarding accessor that reads the boolean and defaults to false. That follows the existing pattern instead of using a raw string key somewhere else. A fresh install, or a user who has never opened fuel, then gets false and sees the onboarding. Writes go through the generic setBooleanSharedPref using the key's toString().

The new FuelOnboardingActivity sets the flag when the user skips or finishes, then forwards to the destination intent. Whatever opens fuel probably needs to check hasSeenFuelOnboarding and send the user through the onboarding activity when it returns false. A test should check that the flag defaults to false and reads true after the activity writes it.